Lists across the app use several pull-to-refresh and load-more widgets, each with its own calls for starting a refresh and ending the spinners. The comment screen is one of them. We want one shared list with a single, consistent refresh/load-more API, so that every screen behaves the same way and new screens don't have to learn another set of calls.

The comment fragment starts its first load by calling autoRefresh() on commentList once the page becomes visible. When the request succeeds or fails, it ends both spinners with onRefreshComplete() and onLoadMoreComplete(). It does both because the same callback serves refresh and load-more. The shared MultiListView offers startRefresh, stopRefresh and stopLoadMore instead. Other screens are moving to it too, such as the topic, hot, record-list and system-message lists. So this fragment only needs the matching calls at each of those sites. The "end both on every path" pattern stays, including on the error path.

While I'm in this file, the share-poster code calls setTemplate(json) on PosterTemplate, and that method appears to have become loadTemplate. That needs the rename as well, or the build breaks. I should also check that commentList's declared type and its listener wiring match the new OnRefreshListener, whose methods are onRefresh and onLoadMore. A test should confirm that the first visible load triggers exactly one refresh, and that both spinners stop on success and on error.